The share fragment keeps two public fields for what is really one share code: `shareCode` and `shareCode2`. The code that generates the code, appends it to links as `share_code` and passes it to `OnShareCompleteListener` only uses `shareCode2`, so `shareCode` is never given the generated value here. Anything reading `shareCode` probably gets a stale or null value that does not match the code in the shared link. There should be a single share code field that is generated once per dialog, appended to the URL and reported to the listener, so every consumer sees the same value.

Right now `BaseShareFragment` declares both `shareCode` and `shareCode2` as public fields. `createShareCode()` builds an MD5 of the user id plus the current time in whole seconds and stores it only in `shareCode2`. The URL helper appends `share_code=` with `shareCode2`, using `&` when the url already contains `?` and `?` otherwise. Every platform branch of `showArticleShareDialog` (both WeChat targets, Sina, QQ, Qzone) hands `shareCode2` to `listener.onShareComplete`. Even the interface parameter is named `shareCode2`. Nothing in this flow writes `shareCode`.

That split is the problem. A public field called `shareCode` is the obvious one for a subclass or caller to read, but it is never set by the generator. So it probably holds null or some value that does not match what actually went into the link. Two names for one concept invite exactly that mismatch. There is no sign that the second field is meant to carry a different value.

I could keep both fields and assign the generated value to each in `createShareCode()`. But that keeps the duplication and leaves room for them to drift again. The cleaner fix is to drop `shareCode2` and use `shareCode` everywhere: the generator, the URL append, every `onShareComplete` call, the comment saying each platform in one dialog reports the same code, and the interface's parameter name. Renaming the parameter in `OnShareCompleteListener` changes nothing for implementers, since Java parameter names are not part of the signature. Any other code that refers to `shareCode2` directly would stop compiling, so I still need to search the project for references and move them to `shareCode`.

The behaviour otherwise stays as it is. The code is still fixed once per dialog because `createShareCode()` runs at the start of `showArticleShareDialog`. The same user within the same second still gets the same code. A null url still throws in the append helper. The listener still fires when the share is launched, before the platform reports its result. Any existing code that assigns `shareCode` for its own purposes would now be overwritten by `createShareCode()` each time the dialog opens. That is probably the intent, but it is worth a look.

A test should open the article share dialog, pick each platform, and check three things: the value passed to `onShareComplete`, the `share_code` query value in the link, and the fragment's `shareCode` field are all equal and non-null. It should also cover the url cases: a url without `?` gets `?share_code=`, and one with `?` gets `&share_code=`.